In the marker views for the line chart and the combined chart, the drawing code copies the context field into a redundant local variable before computing the 10dp horizontal gap. The marker placement logic should read plainly and consistently, with no change to where markers appear.

Right now the draw method in AquaPlusLineChartMarkView assigns this.context to a local called context1. It then calls dip2px(context1, 10) three times. One call checks whether posx plus the marker width plus the gap would exceed viewWidth. If so, offset.x is set to the negative of the gap plus getWidth(), which flips the marker to the left. Otherwise offset.x is just the gap. The local adds nothing; it is an unclear name standing in for the field. AquaPlusCombinedChartMarkView has the identical pattern, so I am cleaning both together.

I use the context field directly in place of the local. I considered caching the dip2px result in a local as well. I am leaving that out so the edit stays a pure rename with identical behaviour. The comparison, the sign of the offset and the save/restore around the translation all stay untouched. If anything, a test should confirm that offset.x still flips exactly when viewWidth is less than posx plus width plus 10dp.